In the subscriber jobs test, nothing covers what happens when the user control-clicks the subscriber that is already selected. The table should drop the selection, and the configuration panel should keep showing that subscriber's values (DN still "6540001"). This needs a test so a regression in deselection or panel handling is caught.

Once the port is set back to "0", the test leaves row 0 of the subscribers table selected and the configuration panel showing that subscriber. A control-click on a selected row in a JTable normally toggles it off. The open question is what the panel does when the selection goes empty. I want it to keep the last subscriber's values rather than clear itself or throw. Since the edt helper already runs code on the event thread, the test can drive the gesture directly. I dispatch pressed, released and clicked MouseEvents at a point inside the cell rect of row 0, column 0, each with CTRL_DOWN_MASK. The button-1 down mask goes only on the press. That is closer to real input than calling clearSelection, which would bypass the modifier handling I actually want to exercise.

The test first checks that row 0 is selected, so the toggle has a known starting state. Afterwards it checks that getSelectedRow is -1 and that modify(config, "DN") still reads "6540001". I assume that value already belongs to this subscriber. The only other edit is importing InputEvent.